When a student picks a student-card picture from the album, some photos apps hand back a content URI whose provider can open the picture but names no file path. Such a pick has to work like any other: the picture should be taken in and the card screen should show it. Nothing in the certification tests checks this case, so it could break unnoticed and block students from certifying with a card photo.

The certification tests already drive the student-card flow. They open the main activity, choose "学生证拍照认证", follow through CertificateByCardActivity to UploadStuCardActivity, and check what reaches the server. No test covers an album pick where the content provider gives no file path. The case matters because code that gets a picture's location by looking up a path for the URI probably finds nothing for such providers. It should still read the bytes through the content resolver and copy them somewhere it can use. I have not checked how UploadStuCardActivity resolves the URI, so the test should pin down the behaviour the user sees, not the details of how it works.

The test grants READ_EXTERNAL_STORAGE, taps R.id.btn_album, and takes the started pick intent. It registers an input stream for a made-up content URI through the shadow content resolver. Nothing is registered that would answer a path query, so the provider really does offer only a stream. The stream holds a real PNG (a 400 by 300 ARGB_8888 bitmap compressed as PNG) rather than arbitrary bytes, because the activity probably decodes or scales the image, and junk data would fail for the wrong reason.

The test then delivers RESULT_OK with the URI as data and returns UploadStuCardActivity's result to the card activity. It asserts that R.id.img_stu_card is VISIBLE, which shows the picture made it back to the card screen. Two new imports are needed: ByteArrayInputStream and ByteArrayOutputStream.